The dock card panel no longer fits the rest of the GUI package. It expects the device registry as its owner, though the main window now holds it. It refers to listener classes by outdated names, including one name that now means something else. It reads a slot field the device model no longer has. Also, a dock's "Select All" box does nothing: ticking it should select or clear every docked slot of that dock, and the devices table should follow. The panel needs to build and behave correctly inside the main window again.

The panel keeps a `consensysApi` field typed as `DeviceRegistry`. `createPairMenuItem` takes a `DeviceRegistry` too and passes it to `PairMenuListener`. The main window now declares `dockPanel` and `deviceManagerPanel` itself. So the owner this panel talks to is `MainWindow`, and both the field and the pair-menu parameter should use that type. The pair check still goes through the static `DeviceRegistry.getPairedDevices()`. Its `values()` probably comes back as a raw collection, so I cast it to `Collection<BluetoothDeviceInfo>` for the loop over `BluetoothDeviceInfo`. The exact MAC string comparison stays as it is.

Several names here are out of step with the package. The info, identify, reset-base and reset-shimmers icons need `InfoDockMouseListener`, `IdentifyDockMouseListener`, `ResetDockMouseListener` and `ResetSlotsMouseListener`. The log dialog's window listener becomes `TestRunningWindowListener`, and the comment about what closes the dialog changes with it. The catch is the slot context menu's "Reset" item. It currently uses `ResetDockMouseListener`, and that name now belongs to the reset-base icon. If I rename only the icons, the menu item would quietly reset the whole base. The menu item gets `ResetSlotMenuListener` instead.

The device model exposes `slotKey` rather than `slotId`. `DeviceManagerPanel` already fills its location column from `device.slotKey`. The slot lookup, the docked-activity scan and `setSlotSelected` all switch to it. The activity scan keeps its substring test on `slotName`, so any key that contains the slot name still counts. `createHeaderLabel` in `AppUtils` probably returns a `JLabel`, so the no-dock header's local is typed that way. `countReadyDevices`, `countAvailableDevices`, `countStartedDevices` and `refreshLayout` lose `private`. The listener classes I am wiring in probably sit in the same package and need those counts and a relayout. Which classes actually call them still needs a look.

The missing piece is the per-dock "Select All" box. Each box is named with its dock id, so the handler can read `getName()` from the source and look up `cardsByDock`. If no panel matches, it returns and does nothing. Otherwise it walks the dock's slots and touches only those that are docked and whose `isSelected` differs from the box. I could call `setSlotSelected` on each slot directly, but then the devices table would not follow. So when `dockEventHandler` is set, I route through `slotSelected(slot.slotPane)`, which the table side listens to. `slotSelected` probably flips the slot's state, which is why I skip slots already in the wanted state; otherwise they would flip the wrong way. I only set the slot directly when there is no handler.

After the loop I call `refreshSelectBoxes` so the other boxes reflect the new state. I keep the handler as a small nested class next to the panel, because it needs `cardsByDock` and `dockEventHandler`. Widening those to package access for a separate file would expose more than needed.

`DeviceManagerPanel` now calls `setDockHandler`, `setStatusHandler` and `getDockPanels` on this panel. Those still need checking against what the panel exposes. The box creation code also has to attach the new handler, which I still need to confirm. A test should cover three things. A dock with docked, undocked, selected and unselected slots ends with exactly the docked ones matching the box. With a handler set, `slotSelected` fires once per changed slot and never for unchanged or undocked ones. A box whose name matches no dock changes nothing. The menu "Reset" should reset only the slot, not the base.